The rocket service detail screen does not act on the card's actions. The first button is always shown and only enabled when the card's first action is available, and the second button is always hidden. Its label never names the action, and nothing tells the user which operators provide the service. The detail screen should show up to two buttons, one for each of the card's first two actions. Each button should be labelled with what it does, and the screen should list the partner operators with their logos. Tapping a scan action should open the QR code scanner. Other actions should say they are not available yet.

Today the detail fragment fills in the title and description from resource names. It then sets `firstAction.isEnabled` from whether the first action is `available`, forces `secondAction` to `View.GONE`, and hides `secondActionSoon`. The card's action list is otherwise ignored. Any action after the first is never offered, the buttons keep whatever text the layout gives them, and tapping does nothing. The operators that each action carries in its `providers` are never surfaced either, although the layout probably has a partners header and a logo list (`operators`) waiting for them.

I'm writing one helper that binds a `Button` to an optional `RocketItem.Card.Action` and calling it for indices 0 and 1 via `getOrNull`. A missing action hides the button, and `isEnabled` still follows `available`. The label comes from an exhaustive `when` over the action subtypes. `SelectSchedules` is matched as an object, the rest with `is`. Without an `else`, a new action type becomes a compile error rather than a silently blank button. I considered mapping labels from a string name on the action, but the sealed hierarchy already gives type-checked coverage, so that is the better fit.

For clicks, only `ScanQRCode` does something real for now. It casts the activity to `RegisterMaasQrCodeScan` and launches `maasScanResultLauncher` with `QrCodeData.Default()`. That launcher is nullable, so with the safe call a missing launcher quietly does nothing. The cast assumes the hosting activity implements that interface, which I still need to confirm for every place this fragment can be shown. Every other action shows a short toast using `menu_item_unavailable`. This is honest about the gap instead of pretending to navigate.

For the partners, I flatten the providers of all actions and use `distinctBy` on id so an operator shared by two actions appears once. The header is formatted with a new `rocket_detail_operators` string joining the names. The logo list gets the non-null `logoUrl`s, followed by `notifyDataSetChanged`. A provider without a logo is still named but not pictured. The divider between the buttons should follow the second button's visibility. Several string resources are new: the operators header and one label per action type. `RocketHubFragment` now opens detail screens from bottom menus for multi-card sections, so the detail fragment must stand on its own when reached that way.

Tests should pin down several things. A card with one action shows one labelled button with the divider hidden. A card with two actions shows both buttons and the divider. An unavailable action's button is disabled. The header lists each operator once. Tapping a scan action starts the barcode scanner, and tapping another action shows the toast.